Analytics calls in the app go through several different entry points and method names. The settings screen uses a `logAll` call on one accessor. Other screens use `getAnalytics().logEvent`, `logEventWithParam`, `Companion.get()`, `get()`, or `getInstance().track`. This makes tracking code hard to read, easy to get wrong, and blocks any cleanup of the analytics wrapper. The goal is for every screen, including the settings screen, to log through the single `Analytics.getInstance().logEvent(...)` form. Event names and parameters must stay exactly as they are today, so dashboards keep receiving the same events.

The settings activity handles clicks in one `when (tag)` block, and almost every branch opens by logging an event. Examples are "setting_business_info", "setting_tax", "setting_payment", "setting_due_terms", "setting_currency", "setting_number", "setting_date", "setting_feedback" and "setting_rate_us". The subscription row also logs a show event when it becomes visible and a click event when tapped. All of these call `Analytics.getAnalytics().logAll(name)`. Elsewhere in the project the same facade is reached through `getAnalytics()`, `get()`, `Companion.get()` and `getInstance()`, and the methods vary between `logEvent`, `logEventWithParam`, `logAll` and `track`. The cause is not one bug. Several naming styles for the same operation have piled up, and I want one accessor and one verb everywhere.

I'm standardising on `getInstance()` with `logEvent`. `getInstance()` is already used in the client-search listener. `logEvent` is already the most common verb, in both a name-only form and a name-plus-key-plus-value form, as in the VIP billing screen. The one-param `logEventWithParam` call in the estimate screen can become the three-argument `logEvent` without changing its meaning. I considered keeping `logAll` on the Kotlin side because the name hints that it fans out to every backend. That would leave the split in place, and the point is that one call means one thing. Whether `logAll` and `logEvent` currently do exactly the same work still needs a look in the `Analytics` class. If `logAll` reaches more sinks, `logEvent` has to end up covering them, or these settings events would quietly stop reaching a destination.

In this file the edit is mechanical. Each event name string stays byte-for-byte identical, and so does the order relative to the surrounding work. For example, the subscription click still logs after `startActivity`, and the feedback event still logs before `ShareUtils.sendEmail`. I also leave the two overdue-reminder branches as they are. Both the paid toggle path and the layout path log "setting_overdue_reminder", and they should keep logging the same name through the new call. Branches that log nothing today, such as the language, policy and disclaimer rows, should stay untouched. I'm not adding events here.

One Kotlin/Java edge matters. Java callers such as the estimate and billing screens call `Analytics.getAnalytics()` directly. The guide pager listener instead calls `Analytics.Companion.get()`. That probably means `Analytics` is a Kotlin class whose companion exposes `get`, annotated so Java can also reach it statically. The Kotlin settings activity can call `Analytics.getInstance()` either way. I should still check that the annotation is really there, or some Java call sites will not compile.

Beyond this file, the estimate input activity, VIP billing activity, guide page listener, client-search listener and subscription cancel listener all move to the same form. Other callers across the project need a search for `getAnalytics(`, `Analytics.get(`, `Companion.get(`, `logAll(`, `logEventWithParam(` and `.track(`. Once those are gone, the old entry points can probably be deprecated or removed, but only after the search comes back empty.

A test should pin down that each settings click still emits its current event name through `logEvent`, ideally by swapping in a recording analytics instance and driving the click handler per layout id. The subscription-visibility path should emit "me_setting_subscription_show" only when the layout is made visible. A compile check of the Java callers also confirms the static accessor is reachable from both languages.